ImageCatalog reads its JSON catalog through a reader over an input stream and never closes it. Each load can leave a stream or file handle open. Loading the catalog should release the stream afterward, whether parsing succeeds or throws.

Right now the method wraps the InputStream in an InputStreamReader with UTF8_CHARSET, wraps that in a Gson JsonReader, and returns gson.fromJson(reader, type) straight away. Nothing closes the reader or the stream underneath it. So every call leaks the source, and a parse exception leaks it as well. Closing the JsonReader should close the InputStreamReader and the InputStream along with it, so one close on the outermost reader is enough.

I'm going to use try/finally rather than try-with-resources. The project probably has to run on older Android API levels where try-with-resources isn't available. Since close() declares IOException, I need to import it and swallow any failure there. A close error after a successful parse shouldn't throw away the result, and after a failed parse it shouldn't hide the original exception. The return type and the parsing behaviour stay the same. A test should check that the stream is closed after both a successful parse and a parse that throws.